A programme's score tab needs two Arabic notices that depend on the student's section. One says that the programme takes no students of that section. The other introduces the programme's special conditions for that section. Today neither text exists, so the screen cannot tell students why a programme excludes them or what it requires of them.

The Section enum already carries the Arabic name `ar`, the French name `fr` and an abbreviation. The only per-section data beside it is `ControlSubjects`. Nothing produces the score tab's notices, and the GuideDetails screen code has to import them from the same package as Section. I am defining them as extension properties on Section rather than adding new enum fields. That keeps the constructor unchanged, and both texts are built from `ar` by string interpolation, so every section gets a consistent message with no per-entry table to keep in sync.

The properties are typed `String?` even though they always return text. I am keeping the nullable type so callers can treat "no notice" uniformly, and probably other code checks for null. Each caller still needs a look to confirm it imports and uses them correctly. A test should check that both messages contain the section's Arabic name, and that a programme which excludes a section shows the sorry text on its score tab.